Picture URLs in the list and detail screens have the image server's address and port typed directly into each place that builds them. Pointing the app at a different server means editing every screen by hand. All of them should take the server address from one shared setting.

In this adapter's getView, when the row's picture path in tmpString is non-empty, I build a download URL. It is the server's fixed address plus "/jlww/wcc/downAction!downloadpic.dhtml?path=", then the path, "&pictype=", and data.get("pictype"). The same literal prefix is repeated in the other adapters and activities that load pictures. One screen, Meishi's queryCode, even uses a different address. Screens can easily end up pointing at different servers. I want the address to come only from Constants.host, which already exists in com.dorvotix.util.

Here I add the import and replace only the scheme/host/port part of the string. The rest stays the same: the "/jlww/..." path, the query parameters, and using the URL as the ImageView tag. Constants.host has to contain the scheme and must not end with a slash, because the path is appended to it directly. That still needs a look. A test should check that the generated URL starts with Constants.host followed by "/jlww/wcc/downAction!downloadpic.dhtml?path=".